The desktop news widget misbehaves when more than one instance is on the home screen, or when a refresh returns a shorter list than before. Removing one widget stops refreshing for the widgets that remain. Paging up or down after the list has shrunk can crash, because the saved position points past the end. Drawing the widget can crash the same way. One widget's refresh can also wipe the content of the others. The quote subscription may pile up across broadcasts. The widget should keep working for every instance and always show a valid headline.

Right now `onDeleted` cancels the repeating refresh alarm, stops the service and quote subscription, and clears cached items every time any widget is deleted. Its comment says the same steps run in `onDisabled`, which is the system's signal that the last instance is gone. With two widgets placed, removing one therefore kills refreshing for the survivor. I'll make `onDeleted` ask `AppWidgetManager` for the ids still bound to this provider's `ComponentName` and return early if any remain. Only when none are left does it run the teardown. The duplication with `onDisabled` remains, but at least it no longer fires too early.

The stored `DeskPosition` is the root of the crashes. It survives between refreshes, but the cached list from `DeskInfoCache.getList` can come back shorter. In the turnUp branch, an empty list gives index -1, and a position past the end is simply decremented and passed to `get`. The turnDown branch wraps only on an exact match with `size - 1`, so a larger position increments further out of range. The rendering path calls `infos.get(position)` with no check at all.

I'll clamp each case differently. turnUp requires a non-empty list and treats any position at or beyond the size like position 0, jumping to the last item. turnDown wraps to 0 whenever the position is at or past the last index. Rendering requires a non-empty list and falls back to item 0 when the position is out of range. I considered resetting `DeskPosition` wherever the list is refreshed, but that would depend on code outside this provider. Guarding at the point of use covers every path that reads the preference.

Two other issues show up with several widgets. The branch before turnUp/turnDown in `onReceive` pushes its `RemoteViews` with `updateAppWidget(componentName, …)`. That replaces the whole view of every widget with whatever this partial `RemoteViews` sets. Switching to `partiallyUpdateAppWidget` over all ids for the component applies only the changes it carries. Also, `mTztId` is an instance field, yet the system probably creates a fresh provider object per broadcast. So `startQuotation` never sees the earlier id, and `stopQuotation` is never called for the old subscription. Making `mTztId` static lets the "drop the existing subscription first" check work across instances, and I'll update that comment.

For the test, the widget host shadow needs a `partiallyUpdateAppWidget` that reapplies the views onto each widget's current view, because Robolectric's manager lacks one. The test should create a widget, fire the service alarm, and wait for the newest headline. It should then page down once and confirm the title changed. Next it writes a `DeskPosition` two beyond the cached list's size, which mimics a position kept from a longer list. Paging down again must show the newest headline instead of throwing. That pins the wrap-to-zero behaviour for an oversized position.